BridgedPreference has fallen out of step with its base class, DrawOverlaysPermissionHelper, and with the app's move to the standard RxJava scheduler type. It needs to build again. Cancelling it must still stop it from getting further permission-change notifications.

Today the constructor takes a Provider2 and passes it to the DrawOverlaysPermissionHelper constructor. cancel() calls this.dispatcher.unregister(this). Elsewhere in the project, custom scheduler types such as Scheduler3 are being replaced by io.reactivex.Scheduler, so the base class probably now expects a Scheduler. It probably also tracks listeners through a permissionWatcher instead of a dispatcher; I still need to check that against the base class. I will change the constructor parameter type to io.reactivex.Scheduler and pass it through unchanged. I could wrap the old Provider2 in an adapter instead, but that would keep a type the rest of the code is dropping.

In cancel() I will remove this instance from permissionWatcher with removeListener(this), so the listener it registered is the one taken away. The manufacturer detection and the callback setup stay as they are. Every call site that builds a BridgedPreference has to pass a Scheduler now, so those need a look. A test should check that after cancel() a permission change no longer reaches this instance.